The glass block of the display case is cluttered with redundant casts. The constructor that sets the default state has them, and so do the helper that aligns the glass with the base or pedestal and both shape methods. The chained state calls are wrapped in repeated state casts, and property lookups are cast to the facing type even though the property is already typed. This makes simple logic hard to read and review. The goal is cleaner, equivalent code with identical behaviour, default state, alignment and shapes.

Right now the constructor builds the default state by taking the state definition's default, setting FACING to NORTH and STYLE to GILDED. Every step is wrapped in a cast to the block state type, and one cast goes through Object. alignedWithBase copies FACING from the base and sets STYLE. For a display case base block the STYLE comes from that base's getStyle; for the pedestal it is GILDED; otherwise the glass is returned unchanged. Each of those chains casts both the intermediate state and the facing value read from the base. The selection and collision shape methods cast the result of method_11654(FACING) to DisplayFacing before calling isDiagonal.

The with-property call on a state probably already returns the state type, and FACING is probably declared with DisplayFacing as its value type. If so, the getter already yields DisplayFacing and the casts add nothing. I'm dropping them and letting the generic types carry through. I'm not pulling the chains into helper methods or local variables. Inline chains stay closest to how the rest of the file reads, and casts are the only noise. I still need to confirm the declarations of FACING and STYLE in the parent container block. If either is raw or declared with a wildcard, removing the casts would not compile. In that case the right fix is to type the property, not to keep casting.

Nothing else should need to change, since the semantics are identical. A test should check three things. The default state is facing NORTH with the GILDED style. alignedWithBase copies facing and style from a display case base, and uses GILDED for the pedestal. Diagonal facings select the diagonal shapes, and the other facings select the regular ones.